The label-shrinking code in LabelImageButton's draw path uses vague locals (`room`, `wide`) that make the fit-to-width logic hard to follow. Rename them so the text-scaling calculation reads clearly, without changing how labels are measured, scaled or drawn.

Right now the drawing code works out an area from the view, intersects it with the drawable's mapped bounds when the image is non-empty, and checks whether the drawable is an oval GradientDrawable. It then takes 0.8 of either the smaller side (for round images) or the width as the space available, measures the label, and if the label is wider it scales paint.textSize down by the ratio. The logic is fine, but `room` and `wide` don't say which one is the limit and which one is the measurement, so the comparison and the ratio are easy to misread.

I'll rename them to `maxWidth` and `labelWidth`. It is a pure rename: same 0.8 factor, same strict greater-than check, same scaling and drawText call. Both names are local, so nothing outside this method needs to change. The matching cleanups in GiftLayout and PopularHomeVideo are just the same kind of renaming. A test only needs to confirm that a long label still gets scaled to fit, which behaves exactly as before.